The scanning and connection code in DeviceManager builds its RxJava and RxAndroidBle objects through helpers and constructors with unclear names, such as a positional five-argument scan-settings constructor and short single-letter factory calls. Nobody can tell from reading it which scan mode, result limit, initial collection or timeout is in play. I want the same behaviour expressed through the libraries' own documented builders and operators, so the scan and connect paths can be read, reviewed and safely changed. This matches the same cleanup happening in the other modules.

Right now scanDevices builds its settings with f_2(2, 0L, 1, 3, true). It narrows results with bs.l_2, collects them into a list whose initial value comes from ur.a_2.h_2, and then maps that list to an immutable one. The connect path applies a timeout through d1_2 with a timer made by k_2.v(it.b, it.a, ms.a_2.b). None of these names say what they do. I plan to use ScanSettings.Builder().setScanMode(2).build(), ObservableTake with a count of 1, Functions.justCallable for the seed list, and Observable.timer for the timeout.

The builder only sets the scan mode explicitly. So I need to check that its defaults match the other positional values, 0L, 1, 3 and true. If any differ, I should set them explicitly rather than quietly change scan behaviour. The same applies to the take. I am reading bs.l_2 as a take of one element, but that has to be confirmed before it is written down as 1L. The comment says every supported result is gathered into a list, and a limit of one bounds what that list can contain. The pr.k_2 import goes, and pr.n and the ni imports come in. Elsewhere k_2 gains a type argument, so the IdentityMapper and IdentityFunction generic signatures probably need k_2<*> to keep compiling.

When options is null there is still no timeout, and that branch stays as it is. A test should pin down the scan mode passed to the client and how many results the scan emits. It should also check that the returned list is read-only, and that a connection exceeding it.b in unit it.a fails while one without options does not.